The picture selector's double-open guard is reset only in tests that call grantAlbum. A test that opens the selector without that helper can have its opening silently dropped, depending on what ran before it. Every test should start with the guard cleared.

Right now grantAlbum does two things: it grants the camera and storage permissions, and it reaches into DoubleUtils by reflection to push the static lastClickTime far into the past. The guard drops a second opening within 600 ms. Because the Robolectric clock restarts with each test, a time left over from an earlier test can look recent, so the next test's first opening gets swallowed. Only tests that call grantAlbum get the reset. Any other path into the selector depends on test order.

I am moving the reset into AppTestBase's per-test setup, next to the other static cleanup such as TokenInvalidDialog's dialog field. It uses ReflectionHelpers.setStaticField with the same Long.MIN_VALUE / 2 value. grantAlbum then only grants permissions, and its comment and reflective lines go. The Field import may become unused there, so that needs a look. A test should show that opening the selector twice in separate tests works in either order, with or without granting the album.